Fragment classes misbehave when a child fragment is set to null. On such an instance, calling equals in either direction, hashCode or getXml can throw instead of treating the missing child as absent. Clearing a child is legitimate, so these basic operations must keep working. Round-tripping a keyword list through its setter should also keep its contents.

Fragments hold child fragments through setters, and callers are allowed to clear a child by passing null. The equals, hashCode and getXml paths probably dereference those children without checking for null, so an instance with a cleared child throws. Comparing it with a fresh instance in either order can blow up, and so can hashing or serializing it. The fix likely belongs in the generated or shared fragment code and must be null-tolerant in every one of those paths. Further files change too, and which ones still needs a look. Separately, setting the keyword list on DescKeys4subsidiary_project to the value its own getter returns may clear it if the setter empties the target list before copying, so I want that case covered as well.

Patching a few classes by hand would miss others, so I'm writing a reflective check. It scans each fragment package for top-level classes, skipping names with "$". For each single-argument setter whose parameter is an XmlFragment and not the class itself, it sets null, then runs equals both ways, hashCode and getXml. Every failure is reported as "Class.setter". Both packages are tested through an anchor class, DimResol for fragments and Gmdcontact for composites, and the test expects an empty failure list. The scan finds classes through the XmlFragment code source directory, which assumes unpacked classes. That holds under the test runner.